The service hands intent-driven work straight to the connection manager on the caller's thread: keepalive sends and network, retry and wake-up state changes run inline in onStartCommand. This can block the main thread and race with the manager's own state handling. Keepalives and state events should be queued onto the manager's own processing instead.

Today, when onStartCommand gets ACTION_KEEPALIVE_SEND, it calls connectionManager.start() and then connectionManager.sendKeepAlive() directly. For the network-change, retry and wake-up actions it calls setState with Event.NET_DISENALE, NET_ENABLE, RETRY or WAKE_UP. All of this runs on the thread that delivered the intent, which is probably the main thread. sendKeepAlive probably writes to the socket, and setState probably changes state machine fields that the connection manager's own worker also touches. So the service both blocks and mutates state concurrently. I want the service to only post work. I'll rename the calls to triggerKeepAlive and postEvent so it is clear they enqueue rather than execute. Making setState synchronized would cut the races but would still leave network I/O on the caller's thread.

The manager still needs these entry points, which probably hand messages to its own looper or executor. I need to check that start() has the handler ready before anything is posted, and that other callers of setState and sendKeepAlive move over too. A test should show that postEvent returns at once, and that events posted in a row are handled in order on the manager's thread.